The string dump of VMwareRIABean currently prints the raw VMware session ID and the session string. Anyone who reads logs or debug output can see these values. They should be masked in that output, and the other fields should still print as they do now.

The method that builds the bean's text summary appends each non-null field to a StringBuilder. That includes _vmwareSessionId and _sessionStr, which are written out verbatim. These are session credentials, and text like this probably ends up in logs or diagnostic output, so the real values should not appear there. I'll keep the labels and the null checks, and append a fixed placeholder "****" instead of the values. That way a reader can still tell whether the field was set.

I considered dropping these two fields from the output entirely. I chose not to because knowing a session exists is useful when debugging. Printing a truncated value would still leak part of the secret. The other fields, such as _vmwareMoref, _vmwareServiceUrl, _vmwareLocale and _userName, stay as they are. A test should build the bean with both session values set and check two things: the output contains the labels followed by "****", and it does not contain the actual session strings. When a session field is null, its label should still be left out.